Code reaches the Rong IM chat services in inconsistent ways. Some call sites use getter functions, and this dialog imports a lowercase top-level value. We want one uniform way to refer to the group, private and conversation services so callers read alike and stay easy to maintain.

This dialog's delete-tool flow currently imports `rongIMGroupChatService`, a lowercase value from the im package. After `activityToolDel` succeeds, it calls `cleanHistoryMessages("", 0L) {}` on that value. Other callers, such as the conversation and appointment view models, reach the same service through `getRongIMGroupChatService()`. One service therefore has two spellings, and the getters hide whether a fresh instance comes back each time. I'm making the services singleton objects named `RongIMGroupChatService`, `RongIMPrivateChatService` and `RongIMConversationService`, so every caller refers to the type directly.

Here only the import and the receiver change. The arguments, the toast and the reset to the unbound state stay as they are. Every remaining use of the old getters or the lowercase value probably needs updating in the same pass, or the build breaks. A test should check that deleting a tool still clears history through the group service and shows the success toast.